The background model loading in MLModelManager can leave the manager stuck or hanging. A fast load may end up reporting Loading forever. A failed load never wakes readers that are waiting for the model. Unloading while a load is in progress cancels the work but keeps reporting Loading, so the model cannot be loaded again. The status should always settle correctly, readers should see failures, and unloading mid-load should allow a fresh load.

Today the loading method submits the loader to `taskExecutor.submitToBackground` and only afterwards assigns `MLModelStatus.Loading(futureMLModel)`. If the background task finishes quickly, its `Loaded` or `NotAvailable` is then overwritten by `Loading`, and nothing ever moves it on. The background writes also happen outside `lock`. On failure, `futureMLModel` is never completed, so readers that saw `Loading` and wait on the future hang. In `unloadMLModel`, the `Loading` branch cancels the indicator but leaves the status as `Loading`, which contradicts the doc comment's goal of letting loading start again.

I create the `Loading` instance and assign it before submitting, still inside the write lock. Inside the task, the status moves to `Loaded` or `NotAvailable` under `lock.write`, and only if the status is still that same `Loading` object, compared by identity. That way a load that finishes after an unload, or after a newer load has started, cannot overwrite the newer state. I considered simply moving the assignment earlier, but that still lets a stale task clobber a reset. The failure path now calls `completeExceptionally` before rethrowing, and unload of `Loading` resets to `NotLoaded`. One thing still needs a look: if cancellation stops the task before it runs, the future may never complete for waiting readers. Tests should cover an instantly finishing loader ending in `Loaded`, a failing loader surfacing the exception to a waiting reader, and an unload during loading leaving `NotLoaded` even after the slow loader later finishes, followed by a successful reload.